User builds currently report the connected network's SSID in every Wi-Fi metrics event, so private network names leave the device. On user builds, only SSIDs on the carrier whitelist should be reported and all others should show as "none". Debug builds should keep full SSID reporting.

Today, when the SSID is non-null, the code converts it to a string, looks that string up with carrierSsid.get, and then still sets PARAMETER_SSID to the raw SSID. The lookup result mRet is never used to filter anything, so every SSID is reported regardless of build type. The lookup is also probably wrong on its own terms. The string form likely carries surrounding double quotes, and the whitelist entries look like values rather than keys. So I strip the quotes with WifiInfo.removeDoubleQuotes and test membership with containsValue. When DEBUG is false and the SSID does not match, I replace it with "none". Matching SSIDs keep their original quoted form.

DEBUG is computed from ro.build.type, so I also update its doc comment to say it now widens SSID reporting beyond the whitelist.

Because DEBUG is a static final, a test has to force it to false. That test should check three things:
- a non-whitelisted connect reports ssid=none;
- a whitelisted SSID such as "attwifi" reports the quoted value;
- the disconnect event also reports none, which still needs a look at how that event gets its SSID.